MainActivity hardcodes the full backend address in two requests: loading a client's productosper list and posting a remision. Because of this, a run cannot be pointed at a server on this machine. These two calls should follow the same configurable base address as the rest of the app, so a single setting redirects everything.

Right now MainActivity builds its AsyncHttpClient URLs from a hardcoded prefix. The GET appends the client id to the productosper path. The remision POST goes to the ingresarremision path. The Retrofit services get their base from RetrofitBuilder.baseUrl(), which reads the api.url system property and falls back to the default. These two calls skip that, so setting -Dapi.url sends the Retrofit traffic to the chosen server while MainActivity still calls the default one. I could move both calls onto Retrofit services, since Api_Services already declares getProductosper. That would mean rewriting the response handling and the RequestParams form post. The smaller fix is to keep AsyncHttpClient and just build each URL as baseUrl() followed by the "api/…" path.

The edge case is the trailing slash. The default base ends in "/", and the paths I add have no leading slash. An api.url value without a trailing slash would produce a broken URL. Retrofit also rejects such a base, so the property should probably always be given with one. A test run should confirm both MainActivity requests reach the server named by api.url.